When a doctor creates a group and picks friends as members, those members should find the group on their messages tab, listed under the group's name, even before anyone has written in it. Members should not have to wait for someone to post before they can reach a group they were just added to. The group-creation test should cover this from the point of view of an added member.

Right now the creation test signs in as the creator, creates the group with a picture and two chosen friends, and stops after checking the brief screen with its 进入群聊 entry. Nothing checks what an added member sees afterwards. The first friend is passed to `befriend` inline, so I can't sign in as that person later. I'll hold that doctor in a `member` variable first. Then, at the end of the test, I'll sign in as the member, open the messages tab, and check that the rows include one starting with "心血管病例讨论|".

I want the test to go through the same screen a user would. So I'll reuse the helpers in `ConversationListFragmentTest`: `tabsAskThisWorld` points the tabs at this world, `openMessages` opens the tab, and `list` returns the conversation list. I won't query the IM client for the conversation directly. The match stops at the name and the separator because no message exists yet, so no last-message text should follow. It is a `contains` check on the joined rows, which also holds if other rows are present.

The making-side fix probably sits in the conversation list or in group creation. That still needs a look. The related meeting and group-details tests move to the same helpers too, and the meeting test now reaches the chat through the messages tab rather than opening `ChatActivity` directly.